The ML model caches, such as TensorFlowModelCache, cannot be built right now because they depend on CollectionUtils2, which does not build. The model libraries need to compile again while keeping the current behaviour: cancel background work for known trend model names and schedule downloads for all other names.

Today TensorFlowModelCache calls CollectionUtils2.isKnownTrendKey(modelName) in its configure logic. When that returns true, it cancels all work tagged for the model through WorkManager. Otherwise it schedules periodic work. Because CollectionUtils2 cannot be built, every cache that imports it fails to compile. I point these callers at a CollectionUtils object in the same app.collections package. It exposes the same isKnownTrendKey(name) check, so each call site needs only its import and its qualifier changed. I prefer this to aliasing the import, as one other cache already does with "CollectionUtils2 as CollectionUtils". The alias still needs CollectionUtils2 to build, so that file gets a plain import too.

ViterbiFilesCache, including its KDoc reference, and the other caches need the same edit. Other callers of CollectionUtils2 probably still need a look. The check is an exact, case-sensitive match on "trends", "hilo-mapmodel", "higo-mapmodel", "topics-hi" and "buying-sentiment". A test should confirm that each of these names returns true and that differently cased names return false. It should also confirm that configure cancels work for a known name and schedules it for any other name.